In the delivery order model, several fields carry names that don't match what they hold. The customer name is stored as thumbnailUrl, the customer phone as unit, latitude as comment, longitude as reviewNote, and the delivery date as releaseDate. The parsers, the database helper and the order details screen all go through these misleading accessors, so anyone reading the code has to keep a mental translation table, and mistakes creep in easily. I want the model's accessors named for the data they carry, with every caller updated. Stored data and displayed values must stay exactly as they are.

Right now DatabaseHelper's insert code writes the customerPhone column from getUnit() and the customerName column from getThumbnailUrl(). It writes latitude from getComment() and longitude from getReviewNote(). The two cursor-reading blocks do the reverse, calling setThumbnailUrl, setUnit, setComment and setReviewNote from those same columns. The later method that keys on userreferenceid writes latitude and longitude through getComment and getReviewNote as well. The column names are already correct. Only the Java side is misnamed, which is why the mapping looks arbitrary.

The cause is simply that Product's fields were named for something else and reused for order data. The XML handlers show this clearly: the customerName attribute goes into setThumbnailUrl, and the Latitude attribute goes into setComment. I'm renaming the fields and accessors in Product to customerName, customerPhone, latitude, longitude and deliveryDate. I'm keeping the types and the empty-string or null defaults from the constructor. I considered adding new accessors alongside the old ones, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler find every caller.

In this file the work is a one-for-one swap at each call site. I'm keeping the existing null checks in the insert path, so a null customer name or coordinate still leaves the column unset instead of writing null. In the userreferenceid method, latitude and longitude are put unconditionally, and I'll leave that as it is. Other fields with odd names still sit in the same hunks: imageUrl goes to orderType, origin to deliveryInst, warranty to specialInst, and sku to summeryText. I'm not touching them in this pass. Their names are unclear too and probably deserve the same treatment later, but changing them here would widen the change beyond what I can check.

The column-name strings and the order of cursor reads stay the same, so existing databases need no migration and rows written before the change read back into the same logical fields. There is one edge case. If some other code still expects latitude text under the old getComment, the compiler will flag it, because the old method no longer exists.

Everything that calls the old accessors has to move too. That covers CategoryResponseHandler and DeliveryOrderHandler for parsing, and UnDeliveredOrderDetailsActivity for display, where the date now comes from getDeliveryDate and the customer text fields use the new getters. That activity also assigns latitude into a variable named titleText and longitude into faxText. Those local names look odd, but the values they carry don't change, so I'm leaving that logic alone. Files I haven't opened still need a compile-driven sweep for remaining references to the old names.

A test should take a Product with distinct customer name, phone, latitude and longitude values and save it through the insert path. Reading it back through both cursor-based loaders should return each value under the matching getter, with no swaps between name and phone or between latitude and longitude. A second check should parse a small order XML and confirm the customerName, customerPhone, Latitude and Longitude attributes land in the matching properties. A third should confirm a null field leaves its column unwritten on insert.